The recognizer misbehaves in two cases. A buffer processed after the recognizer is destroyed should do nothing, and it must not start the "sc_main" audio scenario again. Buffers streamed one at a time must reach recognition in the order they were sent, so results keep the spoken text intact.

This test class covers the recognizer lifecycle. One test gets the "main" recognizer from Engine, destroys it, and then checks that Engine hands out a fresh one. It never checks what a late process call does after destroy. I expect process to still reach AudioController and register the "sc_main" scenario, so a dead recognizer can reopen audio. The fix is probably to guard process on the destroyed state in the recognizer, not in the audio layer. In the test I send one more buffer after destroy() and assert that the scenario list lacks "sc_main".

The second problem is ordering. When each small buffer is handed off on its own, the pieces can arrive out of sequence. A new test streams the sentence one character per buffer and marks only the last buffer as final. It then waits with Looping.until for a result and checks that the first hypothesis text equals the whole sentence. Getting that exact match requires the buffers to be kept in their sent order.